The download and unzip code for the shelf talks to the event bus and the logger through types and methods with unclear names: a bus type `b_2` with `a(...)` and `b(...)`, a subscriber annotation `h_2`, and a logger `a_2` with single-letter level methods. Nobody can tell at a glance which call posts an event, which one registers a receiver, or what log level a message uses. I want these classes to use Otto's `Bus`/`@Subscribe` and Timber directly and readably. Every event posted and every message logged must stay exactly as it is today.

Today `Unzipper` takes a `b_2` as its bus and reports every outcome through `bus.a(...)`. A blank identifier gives an `UnzipErrorEvent`, and so does a missing ZIP file. A failed or cancelled extraction also gives an `UnzipErrorEvent`, after the partly extracted directory is deleted. A finished job gives an `UnzipSuccessEvent`. Logging goes through `a_2.a`, `a_2.c` and `a_2.d`. None of these names says what it does. Reading the code, I have to remember that `a` on the bus means "post" and that `c` on the logger is one particular level. That is the whole problem: the behaviour is fine, but the code cannot be read or reviewed.

The fix is to depend on Otto's `Bus` and Timber by their real names and to call their named methods. The constructor parameter becomes a `Bus`, and each `bus.a(...)` becomes `bus.post(...)` with the same event object. Keeping a thin wrapper of my own, or typealiases over the unclear names, would keep a layer nobody can read. The other classes in this package already sit on the same bus, so using the library types directly is the simplest option.

The part that needs care is the log levels. Each single-letter logger method has to map to one Timber level, and I apply that mapping the same way everywhere:
- `a` becomes `d`
- `c` becomes `i`
- `d` becomes `v`
- `e` becomes `w`

In `Unzipper` this makes the cancellation message and the "File exists while in async?" check info-level. The "Start unzipFileForElement" message becomes debug, and the failure to close the `ZipFile` becomes verbose with the exception still attached. Format strings and arguments stay byte for byte, so log output only changes where the tag or level formatting differs.

The same swap has to happen in every class that shares the bus and logger, or the constructor signatures will not line up:
- `DownloadController` takes a `Bus`, posts `DownloadRemovedEvent` with `post`, and logs through Timber.
- `DownloadReceiver` takes a `Bus`, calls `register(this)` in its constructor, and its unzip handlers carry `@Subscribe`. The comment that mentions the annotation should name it correctly too.
- `DownloadProgressPoller` holds the bus as `listener` and posts `DownloadProgressEvent` through it. Its sleep-interrupt log uses a fully qualified Timber call, which I can keep inline.

Wherever these objects are built and the bus is provided, the declared type probably has to change too, and that still needs a look.

One edge case is the annotation on `DownloadReceiver`. If any handler keeps the old annotation while the bus is the real `Bus`, that handler silently stops receiving events. So every `@h_2` has to go, not just the imports. Registration still happens in the constructor, so the handlers are only reachable after construction, as before.

Testing is mostly about confirming that no behaviour changes. With a `Bus` (or a mock of it) passed to `Unzipper`:
- an element with a blank identifier produces exactly one `UnzipErrorEvent` holding an `IllegalArgumentException`;
- a path that is not a file produces an `UnzipErrorEvent`;
- a valid archive produces an `UnzipSuccessEvent` and the extracted directory;
- a corrupt archive produces an `UnzipErrorEvent` with the target directory removed.

A small test on `DownloadReceiver` should check that an `UnzipSuccessEvent` posted after construction actually reaches its subscribed handler.